Tapping the scan-VIN button in the vehicle view of the required-data screen launches the scanner through a generic numeric action code. That hides which screen opens and in which mode. The scanner should open explicitly in its update-vehicle mode, carrying the vehicle's id.

Right now RequiredDataPresenter wires activity.vehicleView.onScanVinButtonClick to ActionHandler(23, activity, vehicle).invoke(). The magic number 23 presumably maps to opening the VIN scanner somewhere in ActionHandler, but nothing at the call site says so. It also passes the whole vehicle object without saying what the scanner should do with it. I want the intent visible here: open the VIN scanner in the mode that updates an existing vehicle, and pass only vehicle.id.

I'll route it through AppScreens.openVinScanner(activity, VinScanMode.TO_UPDATE_VEHICLE, vehicle.id). VinScanMode is the mode enum on VinScannerActivity's companion. I'd rather use a named navigation helper than add another numeric code to ActionHandler, because the mode and id then carry the meaning directly. The other files need matching work. openVinScanner and the TO_UPDATE_VEHICLE mode have to exist. The scanner must handle that mode by updating the vehicle looked up by id. Any remaining uses of code 23 in ActionHandler probably need a look too. A test should pin down that tapping the button launches the scanner with TO_UPDATE_VEHICLE and the correct vehicle id.